The generated Endless section classes take the form root as their first constructor argument, but each class gives that parameter a different name: form, p, root, and others. In long constructors that pass the form to dozens of child nodes, a name like p or root does not say what the value is, and the inconsistency makes the classes harder to compare and review. Every Endless subclass should use one descriptive name for the form-root parameter across both constructors and all child-node creation. Behaviour must stay exactly the same.

Each of these Endless subclasses has two constructors. The first takes a single String name. It delegates to the second with a null name array and only assigns the one-element name afterwards. The second calls super and then fills subNode with the four control attributes (RowCount, MinRows, MaxRows, CurrRow) and the field nodes. In this class there are 41 slots, with F1 as a Field__StandardAmount and F2 through F37 as fields at odd ids from 2163 to 2233. Every one of those child constructors receives the same first argument, the form root. Right now that argument is called form here, p or root in other classes, and the trailing parameters vary too.

Nothing is broken. The need is readability and consistency. When the same value is threaded through forty-odd child allocations, a uniform, descriptive name makes it obvious at a glance that each child hangs off the same root. It also makes the many sibling classes line up when compared side by side. I am choosing formRoot because it says both what the type is and what role it plays. The plain name form reads too much like a type name in these long lines, and p says nothing.

I am deliberately keeping the change to the form parameter only. The other parameters, such as parent, section, fp and sid, or name and n, are also inconsistent across classes. But renaming them too would widen the change without the same payoff, and name in particular collides with the field this.name. Here the single-name constructor relies on the parameter shadowing the field, which is why it assigns through this.name. Touching that invites mistakes. The existing comments about the null name during delegation, the slot-to-id ordering (F23 before F25, F24 at slot 32, F22 at slot 40), and the buildRef index correspondence stay as they are. The rename does not affect them.

The main edge case is a missed occurrence. If I rename the parameter but leave a single child still passing form, it will not compile, because nothing else in scope is called form. If a field named form exists on Section or Endless, though, it would compile and quietly pass that field instead of the parameter. That field would probably still be unset during construction. I need to check whether the superclass exposes such a field. Either way, I will replace every use inside both constructors, including the this(...) delegation and the super(...) call. Any other method in the class that happens to use a local or field named form is outside the constructor scope and must not be touched.

The same rename has to be applied to the other Endless subclasses, such as the B30S05, B30S11, B1030X and BVERDIFORANNETPRIVS variants. Each should become formRoot in both constructors and in every child allocation, with no change to ids, names, slot counts or argument order. Callers are unaffected, since Java parameter names are not part of the signature.

For tests, a compile of the full set is the first check. Beyond that, constructing one of these sections against a form root should still give every subNode entry that same root. The sections should still end up with the single name set after construction, and they should have the same slot count. An existing snapshot or behavioural test over form evaluation, if there is one, should pass unchanged.